The meeting screen view model no longer compiles against the shared navigation, analytics, betslip, sort and extras APIs. Those APIs now use different names for route builders, constructor parameters and model properties, and this class still calls the old ones. The screen has to build again without any change in behaviour: the same routes, the same analytics events with the same values, and the same betslip calls. Unit tests for this view model also need to read and drive its collaborators and internal state, such as the meeting id, races and mutable UI state, which are currently private.

The view model still calls the old API names everywhere. It builds race card routes with `ScreenRoute.RacingRaceCard.route(...)`, the form assistant route with `ModalRoute.RacingFormAssistant.route(...)`, and RN routes from `ModalRoute.FeedsRacing.route` using `route`/`args` parameter names. It matches race items by `raceId`, reads `raceNumber`, and calls `parse` as a free function. The shared code has moved on. Race items expose `id` and `number`. Routes are built with `createRoute` and `buildRoute`, and RN screens are referred to by `routeName`. `RnRouting.buildRouteWithNewKey` takes `rnScreenName` and `rnScreenArgs`. `parse` is now an extension on the id string. Other screens, such as the race card view model and the featured race module, are being moved to the same names, so I update this class in place and do not add a compatibility layer.

The analytics constructors account for most of the work. `QuickLinkOpened` now takes `quickLinkProperties`, `raceCategory`, `total`, `buttonText`, `timeToEventSeconds` and `eventId`. `OpenRaceCard` takes `timeToEventSeconds`. `BackNavigation` takes `isDeviceBackButtonClicked`. `ExtrasAnalyticsEvent.ToggleItem` takes `selectedIndex`, `totalItem`, `timeToEvent`, `heading` and a non-null `content`. Each value keeps its source. The position still comes from `indexOf` on the quick links, the total from `count()`, and the toggle index stays `index + 1` as a string. One value does change source. `ToggleItem` has no category parameter any more, so the screen's `category` is no longer sent there, and `analyticsData.heading` goes in instead. Its `content` is probably nullable now, so I use `orEmpty()` and send an empty string when it is missing. The quick link header also needs care: the quaddie link property is spelled `productTyeId`. That name is unclear, but I have to call the property by the name it has.

The betslip and sort call sites change in the same way. `Analytics` now takes `view` and `eventCategory`, with the same strings "extras market list" and "race_extras". `removeFromBetslip` takes `data`. `SharedStateSetUseCase.setState` gets its list as a positional argument. `toggleSortOption` takes `type` and `sortOption`, and the sort direction is read from `mode` rather than `selection`. `ExternalAppLauncher.openLink` takes `link` and `withTracking`, and still passes false for the BetStop URL. The toggle event field is `showFlucs`, and the new value is still its inverse. The markets data no longer has a `withExtrasMarketsItem` helper, so I use `copy(extrasMarketsItem = ...)`. In `trackRaceCardOpened`, the header comes from `uiState.headerData` rather than `header.data`.

For the visibility change, I make the use cases, the betslip handler, the mutable state and fields such as `meetingId`, `races`, `meeting` and `extrasAnalytics` internal. Tests can then set up state and verify calls directly. I leave the navigation controllers, `timeProvider` and the launcher private because the tests don't need them. The public `state` stays read-only for the UI.

The edge cases have to keep working. With no quaddie link, the route gets empty ids and no race item matches, so `eventId` and `raceNumber` are null. The form genius lookup still compares the unparsed `nextFormGeniusRace` value, while the route uses the parsed id. `trackRaceCardOpened` still returns early unless the state is `Success`, and it sends nothing for races that are not in the list.

Tests should pin down a few things. Each quick link navigates to the expected route. `QuickLinkOpened` carries the right position, total, button text and event id, and gets a seconds value only for open quaddie races. Back navigation forwards the device flag. Toggling flucs and sorting update the extras item and headers. Add and remove send the expected `Analytics` values. `ToggleItem` reports the heading and empty content when none is given.